In SkinCache, the texture-loading callback casts each profile texture it pulls from the map before passing it to loadTexture, even though the map is already typed. These redundant casts add noise and hide the real types. The loading code should read cleanly, with no change in behaviour.

Inside the Runnable in SkinCache, run() checks whether map contains the SKIN and CAPE keys. For each one present, it fetches the entry, casts it to MinecraftProfileTexture, and hands it to loadTexture with the matching Type and the callback. The map is probably declared with MinecraftProfileTexture values, so the cast adds nothing and only clutters the call. Related cleanup elsewhere removes similar casts and unboxing, such as in NetHandlerPlayClient and RepairMenu, so this fits a broader tidy-up.

I drop the cast and pass map.get(...) straight to loadTexture. The containsKey checks, the order of SKIN before CAPE, and the callback all stay as they are. I still need to confirm the map's generic type. If it is raw or Object-valued, removing the cast would break compilation. There is no behaviour change to test beyond making sure the file compiles and skins and capes still load.